The Robolectric tests each carry their own copy of the same loop. It idles the main looper and sleeps until a condition holds or 5 seconds pass. Copies like this drift apart over time. ReviewRatingTest, and the other suites, should use one shared way of waiting for the backend's answer.

In ReviewRatingTest, after clicking submit, the test polls by hand. It calls ShadowLooper.idleMainLooper and sleeps 20 ms until screen.isFinishing is true or 5 seconds have gone by. Only then does it check backend.ratings. The same loop appears inline in ApplyCouponTest, ReferTest, ReactScreensTest, PaymentMethodsTest and ClearDuesTest. It also appears as private waitUntil or awaitAcks helpers in several other tests, and SelectLocationTest's copy already idles the looper one extra time after the loop. The server answers on its own thread, so each test really needs the same thing.

I'll put one top-level waitUntil in the shared test helpers file next to resetRepos. It keeps the 5 s deadline and the 20 ms sleep, and it ends with a final idleMainLooper like the SelectLocationTest copy. That last idle probably does no harm for callers that didn't have it, because it only drains work that is already posted. Here the call becomes waitUntil { screen.isFinishing }, and the ShadowLooper import goes away. The single() assertion on backend.ratings still catches it if the wait times out without a rating.